The click listener in CompassActivity reaches the activity's own dialogs and the privacy form through static helper methods that take the activity as an argument. These helpers only read a field or forward a call. They add indirection, leave public static entry points that nothing outside needs, and make the listener harder to follow. This is a cleanup with no change in behaviour: the listener should use the activity's members directly, and the pointless accessor methods should be gone.

Today the anonymous click listener calls CompassActivity.getSettingDialog(CompassActivity.this).dismiss(), getAdjustDialog likewise, and showPrivacyOptions(CompassActivity.this). Each of these static methods is a single line. The getters return activity.settingDialog or activity.adjustDialog, and showPrivacyOptions just calls activity.requestPrivacyForm(). Since the listener is an inner class of the activity, it can already reach those private fields and the public requestPrivacyForm directly through CompassActivity.this. So the helpers buy nothing.

I'll replace each call site with CompassActivity.this.settingDialog, CompassActivity.this.adjustDialog, or CompassActivity.this.requestPrivacyForm(), and delete the three static methods. Another option is to keep the helpers and make them private, but that keeps the indirection without a reason. Accessing the outer instance's fields directly is the plain idiom here. The order of dismissing and acting in each case, for example dismissing settingDialog before switchToDigital or showAzimuthDialog, stays as it is. The existing comment about which dialog each branch dismisses still holds. If a dialog field were still null, the behaviour is unchanged, because the getters returned the same field.

Before deleting, I need to search the project for any other callers of getSettingDialog, getAdjustDialog or showPrivacyOptions, since they were public. Other activities such as CompassActivityDigital probably have their own equivalents and won't reference these. This change is behaviour-neutral, so testing means checking by hand that each button still works: the menu items dismiss the setting dialog, the adjust save and reset buttons dismiss the adjust dialog, and the privacy button still opens the privacy options form.